The labor add-information screen routes activity results using bare numeric request codes (500 for the bank-type picker, 66 for the card-photo scan). These magic numbers can drift from the codes the called screens expect, and they make the result routing hard to read. Request codes should come from each target activity, so both sides stay in sync.

Right now the tr_type click starts LaborBankTypeActivity with a literal 500, and onActivityResult switches on 500 to read "banktype" and "bankCode", and on 66 to read "cardNum" from the photo scan. Nothing ties these numbers to the activities that produce the results. If someone changes the code on one side, or reuses 500 or 66 for another launch, the wrong branch runs or results go unhandled, and nothing fails to compile. I want each launched activity to own its request code, referenced as LaborBankTypeActivity.REQUEST_CODE and LaborTakePhotoActivity.REQUEST_CODE. Both need to be compile-time constants (static final int) so they can be case labels. I still need to confirm that on each class, and that their values match today's 500 and 66.

I replace the literal in the startToActivityForResult call for the bank type. For the photo path I still need to find where 66 is passed when launching the scan, in this file or elsewhere, and switch that to the same constant. Behaviour should not change. A test should pin down that picking a bank type still fills tvCardType and bankCode, and that a scan result still lands in the dialog's edit box.